Each model fragment feeds left-joystick input to its handshan (handle) objects through a different method: handleMotion in the aircraft screen, updateTouch or handleDirection in others. Joystick input should reach the handles through one shared call, so every model screen treats input the same way.

Right now AircraftFragment's onLeftJoystick passes the angles to mHandshan1.handleMotion, and onLeftJoystickRelease passes them to mHandshan2.handleMotion. BalanceCarFragment uses handleDirection, and PolymorphismModeFragment and SingleInterfaceMode use updateTouch. I am moving every fragment to setDownPos(x, y) on the handle, so the input path is one method instead of three near-duplicates. The aircraft send path also calls pendingUpdate before it fills sendBuffer[5..8] from the handshan1 X/Y bytes. I am switching that to checkModelTimeout, probably as part of the same cleanup of helpers on the shared base.

I keep the current mapping: release still goes to mHandshan2, as it does today, except in SingleInterfaceMode where it goes to mHandshan1, and I leave SingleInterfaceMode's activeSide gating alone. The handle class and BaseModelFragment still need a look to confirm setDownPos and checkModelTimeout exist. I also need to check whether the old method names have other callers. A test should pin down that joystick moves and releases update each handle's reported X/Y, and that the aircraft sendBuffer bytes track handshan1.